On the rejected project detail screen for influencers, when an order item's type is not "Fix", the date range is shown with the English words "Between" and "To" hardcoded, so Arabic users see English text mixed into an otherwise localized line. Those words should follow the app's current language, like the rest of the screen.

In InfluencerRejectedProjectDetail_Fragment, the non-"Fix" branch builds txt_date from a literal "Between ", the formatted d_from_date, a literal " To\n ", the formatted d_to_date, and the time session. The time part already goes through globalClass.getTimeArabicEnglish, and the dates go through DateFormate, but the connecting words are fixed English strings. That is why the line never localizes. The "Fix" branch has no literal words, so it needs no change.

I'll replace the two literals with getResources().getString(R.string.txt_between) and R.string.txt_to. I'm assuming those keys already exist in both the English and Arabic string files, because other screens probably show the same kind of range. That still needs a look, since only this file changes. I'll keep the exact spacing and the line break before the end date so the English output reads as before. A test should check that in English the text still reads "Between <from> To" plus a newline and "<to> <time>", and that in Arabic both words come from the Arabic resources.